GameElement still reads the hero's facing from `dx`, but the Hero's facing is now held in `direction`, as the new WorldTest checks. Until it reads the same field, the rope-hanging frame and the spot where a blocked element lands can come out mirrored or stale.

In GameElement, two places ask which way the hero faces by testing `game.hero.dx == 1`. One is the rope or line code that picks `game.hero.frame` from the line's angle: below 90 and above 100 the frame is mirrored by facing, and in between it is 0. The other is the branch for hero states 11 through 15, which spawns a type 13 element at posX + 34 when facing right and posX - 5 otherwise. The rest of the game, and WorldTest, treat `hero.direction` as the facing (-1 or 1). So `dx` is either gone or now means motion, and these checks would go wrong or not compile.

The fix is to test `direction == 1` in both places and keep the same offsets and frame choice. I should still search the file for any other `hero.dx` use. A test should put the hero facing left and then right and check the frame on a line and the x of the spawned element.